Share and comment screens cast each network result's data to its concrete type (String, SpaceData, CommentFavourInfo) at every call site. That is noisy, and a wrong cast only fails at runtime. Results should carry their payload type so callers read data directly and mistakes fail at compile time.

Today the result object handed to these subscribers exposes data without a useful static type. So InnerShareFragment casts it with `as String?` before storing it in inner!!.hashId, and `as SpaceData?` before the null check. CommentDetailFragment does the same with CommentFavourInfo and SpaceData. The real fix belongs in the shared result type and the service methods, which probably need to declare the concrete payload type. Once they do, the casts become redundant and can go, and the imports that only served them, like SpaceData and CommentFavourInfo in CommentDetailFragment, are left unused.

I'm choosing this over a typed accessor or a helper that casts for the caller, because either one would still hide a runtime cast. Nullability has to stay as it is. hashId receives a nullable value, the SpaceData branch keeps its `d != null` check, and the `!!` in CommentDetailFragment stays. The code == 0 branching does not change. Other callers of the same endpoints still need a look. A compile of the touched modules pins this down, plus a test that a successful hashId response still reaches sendShareMessage.